Model storage misbehaves in three ways. A model with a null version gets a zip named with "null" in it instead of no suffix. Asking for the storage path can crash when external files storage is reported available but cannot be obtained. Deleting a model directory silently fails whenever the directory has contents. All three should just work.

The zip name is built by appending `version` itself when `TextUtils.isEmpty(version)` is true. That works for "", but `isEmpty` also returns true for null, and concatenating null gives the text "null", so "chair" with a null version becomes chairnull.zip. Appending a literal "" in the empty branch fixes both cases. In `getStoragePath`, the code checks `isStorageAvailable()` and then calls `getPath()` on `context.getExternalFilesDir(null)`. That directory can still be null, which throws. The file already has a `getExternalDir(context)` helper. I'll base the fallback on its result being non-null, so the internal files dir is used whenever there is no external directory. I still need to confirm that the helper returns null in exactly that case.

`deleteModelFile` calls `File.delete` on the model directory. As the existing comment notes, that removes only an empty directory, so extracted models are left behind. I'll add a private recursive delete that walks `listFiles()` first. `listFiles()` returns null for plain files and on I/O errors, so the null check covers both. Tests should pin down null and "" versions giving chair.zip, "2" giving chair_2.zip, and a nested model directory being fully removed.